The shared UI extension file that the family, chat and login screens rely on no longer builds against the current project APIs. Several helpers it calls have been renamed or relocated: the login launcher, the app restart helper, the family chat entry point and the thumbnail image loader. Its view lookups also no longer type-check against nullable `findViewById` results. Its `Int.dpToPx()` duplicates a conversion that now lives elsewhere. The file should build again with the same visible behaviour: family level badges, error and empty pages, logout, family chat and thumbnail loading.

This file holds extension helpers used across the app. `Family.bindFamilyModal` and `Family.bindFamilyLevelLabel` look up `famileLevelContainer`, `modalIv` and `levelText`, then write "LV.$level" or "$level级家族" and pick a background by level range. `StateLayout.setDefaultErrorOrEmptyPage` fills the `msg` text view on error and empty states. `Activity.exitToLogin` branches on `ServerConfig.pushEnabled`. `Family.openFamilyChat` and `enterFamilyChat` open a type 2 chat on the top activity. `ShapeableImageView.loadImage` delegates to `ImageLoader2`. The file also defines `Int.dpToPx()` next to `px2sp` and `px2dp`.

The file no longer compiles because the APIs it calls have moved or been renamed. The `findViewById` calls are now treated as returning nullable views, so every property access on them fails to type-check. `NewLoginActivity` exposes `launch` rather than `start`. The restart helper is an `Activity` extension, `restartApp` in `com.zy.gamlib.base.ktx`, and the fully qualified call with `this` as an argument no longer matches it. Chat is opened through `ChatActivity.startChatIfAllowed`. The thumbnail loader is `ImageLoader2.loadThumbnail`. In the files changing alongside, `GiftItemAdapter` now imports `dpToPx` from `com.zy.pelsatec.base`, and `DailyTaskActivity` calls `5.dpToPx()` as a function. That suggests a single shared `dpToPx` is the intended one, and the copy here is redundant or ambiguous.

For the view lookups I'll assert non-null with `!!` instead of switching to `?.` or early returns. These views are part of the layouts the helpers are written for, and a missing one is a programming error. With `?.` the badge or error text would silently disappear. With `!!` the code fails at the same point it effectively failed before, when the platform-typed result was dereferenced. The family data and daily task screens are taking the same approach, so the code stays consistent. In `bindFamilyModal` the `levelText` lookup stays scoped to `levelContainer`, while `bindFamilyLevelLabel` still searches the whole container. I'm keeping that difference because the two layouts may nest the view differently.

The renames are straight substitutions, but two need care. `startChatIfAllowed` probably adds a gate before opening the chat. I keep the arguments the same (top activity, type 2, `groupId`), but I still need to check what it does when the chat isn't allowed, so the two family chat entry points behave as expected. For `exitToLogin`, I import `restartApp` and call it as an extension on the activity. The push-enabled branch still launches login first and then finishes every tracked activity except `NewLoginActivity`.

Dropping `Int.dpToPx()` from this file affects anything that imports it from here. The family data screen still imports `com.pelsatec.base.dpToPx`, so I need to check that this name still resolves from that package, or update the import the way `GiftItemAdapter` does. I'll also search for other callers that relied on this definition. `px2sp` and `px2dp` stay where they are.

Tests should pin down the text outputs and branches. `bindFamilyLevelLabel` with level 7 should produce "7级家族" and the tier-1 background. `bindFamilyModal` should produce "LV.$level", with a non-positive `familyLevel` falling back to 1 in the non-special branch. The error and empty handlers should write the message's `toString()` into `msg`. `exitToLogin` should take each branch according to `pushEnabled`. `loadImage` should route through the thumbnail loader.